The ID-card page test in CameraHandOffTest is order-dependent. Its result depends on which device an earlier test in the same process happened to play. It should set the device it expects itself, so that it passes the same way whether it runs alone or with the rest of the suite.

The test idCardPagePutsFrontAtAThirdAndBackAtTwoThirds builds a 400×250 bitmap and checks where IdCardRender places the front and back sides. It never says which device the app is emulating. The support tables that decide this behaviour are read once per process. So whatever device the first test in the JVM chose stays in effect. Run alone, the test sees default tables; after other tests, it sees theirs. I make it call Launcher.playDevice("rothko") first, the same device every test plays, so the tables match no matter the order. Resetting the cached tables between tests would be more invasive and would fight the read-once design.

Separately, Launcher.idle now also counts the app as busy while another RUNNABLE thread has com.miui. or com.xiaomi. frames on its stack. It no longer waits only on the main looper and the AsyncTask pool, so work on the app's own threads (a decode, a render) is waited for. The test should pin down the layout with the front at a third and the back at two thirds, the same whether it runs alone or in the suite. The extra blank import line is cosmetic.